The avatar button's dimming modifier is called through `ClickableKt.withAlpha`, a name that doesn't match what the shared modifier helpers call this operation. Both branches (recorded and not) should use the standard alpha name so the code reads consistently and resolves against the helpers as they are now named.

In ContentLambda18 the avatar is wrapped in a modifier that sizes it to 36 and fades it. It uses `b.h` in the recorded branch and `b.p` in the other. The alpha is 1.0 when enabled and `dimmed` (0.4) when `disabled`. Both branches call `ClickableKt.withAlpha`. The same helper set is being moved to conventional Compose names: `clickable` in place of `u` and `clickableWithInteraction`, and `onFocusChanged` in place of `clickableAction`. So `withAlpha` should probably become `alpha` as well, or this caller will point at a name that no longer matches.

I'm only renaming the call in both groups (2110474750 and 2111105476). The arguments, the 36.0F size, the enabled/dimmed alpha choice and the group keys all stay as they are, so behaviour shouldn't change. I still need to search for any other `withAlpha` callers on `ClickableKt` and keep them separate from `ColorAlphaHelper.withAlpha`, which is a different helper. A test should check that a disabled avatar renders at 0.4 alpha and an enabled one at 1.0, in both branches.